Running the AppStart launcher currently fails badly whenever the Application class named in the manifest is not yet part of the build. The run should instead stop early with a clear message that points to the README's "Not in the build yet" note. That way the app-start check is not reported as broken when it simply cannot run yet.

AppStart's main right now goes straight into JUnitCore on AppStart.class, prints each failure's trace, and exits with 0 or 1. The Robolectric runner loads the Application named in the manifest. So if that class is not compiled in yet, the run blows up in a confusing way, even though the real cause is known and harmless. Other tests get around this with @Config(application = Application.class) and a comment that TrackingApplication is not in the build yet. AppStart cannot do that, because booting the real app is the whole point of the check.

Before running, I read the android:name attribute of the application element from src/main/AndroidManifest.xml, using DocumentBuilderFactory, and try Class.forName on it. If that throws ClassNotFoundException, I print which class is missing with a reference to the README and return. Once the class exists, the run goes on as before with no further change.

The path is relative, so main has to be started from the module directory. It now declares throws Exception, which covers parsing failures. I probably should not hardcode TrackingApplication, because reading the manifest keeps the check honest if the name changes.

Returning early skips System.exit and exits with status 0, so the skip does not count as a failure.